The participant screen's state holders in ParticipantViewModel can't be driven from outside the class. Its result, action, volunteer-event and selection sources, and its ministryRepository, are all private. Tests and collaborating code therefore can't seed a Resource2 state or reach the repository without running the real flows. The same is true for a few related views and view models. These holders should be reachable from outside, so screen states can be set up directly and checked.

Right now ParticipantViewModel keeps each MutableLiveData private and exposes a read-only LiveData alias over it, such as result over resultSource and action over actionSource. Only the view model's own methods can push values, and those go through ministryRepository and nextGenRepository. Reaching a given Resource2 state for result, action, selection or volunteerEvent means running a real repository call. I could add @VisibleForTesting setter methods or pass in a fake VolunteerRepo. Setters add new API for every source. A fake repo means stubbing a whole repository just to get one emission. Dropping the private modifier on resultSource, actionSource, volunteerEventSource, selectionSource and ministryRepository is the smallest step. The read-only aliases stay as they are and point at the same instances, so existing observers of result, action, selection and volunteerEvent keep working and see anything pushed directly. familyMembersSource and familyChildrenSource stay private because nothing needs them yet.

The same access change goes into related classes. MinistryMemberView.checkedState, CourseItemView's selectedState and selectedLive, and MinistryViewModel.repository become public. MinistryViewModel's _members stays private, so its doc comment still holds. One caveat is that callers off the main thread must use postValue, not setValue. A test should set a value on resultSource and check that an observer of result receives it, and do the same for selectionSource and volunteerEventSource.